In NativeIntersAd, the method that builds the native interstitial's overlay has a name that does not say what it does: it inflates the layout, attaches it to the activity's content view, binds the ad's title, media, source and call-to-action views, and registers the ad. Inside it, the NativeView is held in a local named as if it were a container view or a member field. Both names should say plainly what they hold, so the load-then-show flow is easier to follow and to maintain. Behaviour must not change.

The method that makes the overlay is currently named canvasView. It is called from the native ad loaded callback, right after huaweiNativeAd is stored and before onLoad(true, null) is reported. The comment there says the view must exist before success is signalled, so that doShow has something to make visible. The method detaches any view left from an earlier load, adds the new one with activity.addContentView, hides it with View.GONE, and then wires up the NativeView. "canvas" suggests drawing, which this method does not do. It builds and binds a view hierarchy, so I am renaming it buildView, which matches what the call-site comment already describes.

Inside the method, the NativeView found by the id "native_inters_layout" goes into a local called mContainerView. The "m" prefix usually marks a member field, and "ContainerView" hides the fact that this object takes part in the ad: it receives the title, media, ad-source and call-to-action views, and setNativeAd is called on it. Naming it nativeView matches its type and its role. I am keeping the name `view` for the inflated root, because the detach logic and doShow probably depend on that field.

This is a pure rename, so every reference has to change together. There is the one call site in the load callback, the method declaration, and each use of the local in the setters, the getters used to fill text and media, the ad-source visibility toggle, and setNativeAd. The method is private, so nothing outside the class can refer to it. I still need to search the class for any other call to canvasView, for example in a reload path, so none is left pointing at the old name. The name nativeView must not clash with anything else in scope. The fields are huaweiNativeAd, nativeIntersAd and view, so it looks free, but I will check the rest of the method, including the VideoOperator part, for a local with the same name.

Order and logic stay exactly as they are. The view is still built before onLoad, the old parent is still removed first, and the null checks on the click button, media content, title and ad source are unchanged. Only names move.

No new test is really needed, but the existing behaviour is what must stay fixed. After a successful load there should be exactly one overlay in the content view, hidden until show is called. A second load should replace the first overlay rather than stack another one. When the ad source is missing, its view should be INVISIBLE. A build that compiles cleanly, plus a manual load-and-show on a device, should be enough to confirm this.